The energy auto-check detail screen no longer builds against the app's current shared pieces. Its details DI module, toolbar helper and navigation-click stream have moved, and the details subcomponent now injects this screen with the chosen postcode and fuel type. The screen should compile again and keep working as before: titled toolbar with back navigation, working navigation clicks, and loading indicators.

Right now the activity imports `DetailsModule` from `com.talmetec.services.presentation.autocheck.di.module`. It takes `navigationEvents` from `com.talmetec.core.ui.navigation` and builds a `ToolbarDelegate` from `com.talmetec.core.ui.toolbar`, setting it up with `setup(activity, R.string.energy_auto_check_detail_title, true)`. The module now lives in `app.core.services.feature.product.details.di`. There it is constructed with a `PostCodeFuelType`, and `DetailsComponent` gains `inject(EnergyAutoCheckDetailActivity)`. The toolbar helper is `app.base.ToolbarHelper`, whose title call is `setTitleResource`, and the click stream is `com.talmetec.core.ui.rx.navigationClicks`. I still need to check that `setTitleResource` takes the same three arguments (activity, string resource, back-arrow flag) and behaves like `setup` did.

I could rename every use in the body, but import aliases (`as ToolbarDelegate`, `as navigationEvents`) keep the existing field and call-site names. That limits the edit to the imports and the one method whose name really changed. `showLoading`/`hideLoading` in `com.talmetec.core.ui.base` are now extensions on plain `Activity` rather than on that package's `BaseActivity`. This activity extends `com.talmetec.services.base.BaseActivity`, in a different package, so it probably needs explicit imports to reach them.

Where the activity builds the subcomponent, it should pass the screen's `PostCodeFuelType` into `DetailsModule`; that call site still needs a look. A test should pin down several things: the activity gets injected through `DetailsComponent`, the toolbar shows the detail title with back enabled, and navigation clicks still emit. It should also check that repeated `showLoading` calls add only one indicator, which `hideLoading` then removes.